The map status callback interface has generic event names (status, count, duration, range, named, named-clear) and parameter names like type and requireType that say nothing about what each call really does: load game detail, load user detail, request or cancel help, load GPS, load history route. The presenter and the map fragment use different parameter names for the same positions. The interface and its users should read as the map requests they are, with no change in behaviour.

Today StatusListener declares onStatus, onCount, onDuration, onRange, onNamed and onNamedClear with placeholder parameter names. MapPresenter overrides them under other names, for example gameId and userId where the interface says type and requireType, or fromId and toId for onRange. The fragment, meanwhile, passes userId, gameId, then 11 or 10 for the help kind, then a level. So the same argument is labelled three different ways, and the header comment describing onRange as distance and duration is misleading. I want to rename each method after the request it starts: loadGameDetail, loadUserDetail, cancelHelp, callHelp, loadGps and loadHistoryRoute. Each parameter should be named after what the fragment actually sends, and the doc comment should be rewritten to match.

Argument order must stay exactly as it is, so each MapApi call still receives the same values. Only names change. MapPresenter has to follow the new names, and every call site in MapFragment4K has to be updated, including the one further down around line 690. Any other implementers or callers probably need the same look. The presenter comment about the onCount(Int) overload needs rewording, because the renamed method no longer overloads onCount. A test should pin down that each renamed presenter method forwards its arguments to the same api request, in the same order as before.